Across the UI classes, every use of the view binding and view model is wrapped in a redundant cast to the concrete type, for example `((FragmentTabBar1LocalVideoBinding) binding)` or `((TabFragmentViewModel) viewModel)`. The classes already declare those types through their generic base class, so the casts only add noise and make the code hard to read and maintain. Several classes also carry an unused `public static final int DEFAULT_INDEX = 0` constant. The code should read as plain, idiomatic Android, with behavior left exactly the same: same listeners, resources, title text, layout manager, adapter and observers.

Right now `initView` in the local video activity casts `binding` to `FragmentTabBar1LocalVideoBinding` every time it configures the toolbar: background color, back image and its `MultiClickListener`, right image and its `ViewClickHandler`, the "本地播放" title and its color. It casts again for `setLayoutManager` with a three-column `GridLayoutManager` and for `setAdapter`. `initObservers` casts `viewModel` to `TabFragmentViewModel` before it reaches `localVideoRepository.liveData`. The class extends `BaseActivity<FragmentTabBar1LocalVideoBinding, ...>`, so the cast on `binding` is probably redundant as long as the base class declares the field with its type parameter. The cast on `viewModel` depends in the same way on the activity declaring `TabFragmentViewModel` as its view model type argument. I still need to check both field declarations in the base classes before I drop the casts.

I'll drop the casts and use the fields directly. I'm not adding typed getter helpers. The base classes' generics already provide the typing, and keeping a cast "just in case" is what caused the clutter. I keep the `(LiveData)` cast on `liveData` as it is. That cast is about the repository field's declared type, not the view model, and removing it would mean looking at the repository, which is outside this cleanup.

The `DEFAULT_INDEX` constant in this activity and in `SettingFragment`, `AboutMeFragment` and `FeedbackFragment` looks unused. Since it is public static, I need to search the project for any reference before I delete it. If some code does use it, the build will fail loudly rather than misbehave. The same cast removal goes through `SettingFragment`, `AboutMeFragment`, `FeedbackFragment`, `IcpFragment` and the other subclasses so the style stays consistent. The `IcpFragment` web view setup keeps every setting and the same URL.

This is a behavior-neutral refactor, so the main check is that the project compiles. A missing generic type somewhere would show up as a compile error, not at runtime. Beyond that, a smoke test should confirm that the local video screen still shows the transparent toolbar, back and add icons and the title color. The grid should still lay out three columns with the adapter attached, and item clicks should still fire. The local video list should still update when the repository's `LiveData` emits.